When the onsite verification request fails with no connection, or a timeout, and the reply is not JSON, nothing is shown and the caller gets nothing useful back. The user should see that reply as an error message in the result dialog. Closing the dialog should report it to the callback as the error.

Today onReceiveStatus parses the response as JSON, fills resultData, and shows the result dialog from inside the try block. The request side probably hands back plain strings such as "Internet Connection Failed", "timeout" or "apiTimeout" when it fails. Parsing those throws JSONException, and the catch only prints the stack trace. The user is left on the screen with no dialog, and the callback never hears about the failure. The null-response early return already clears resultData and leaves, and I leave that path alone.

I'd rather not special-case each failure string. The simplest fix is to treat any non-JSON reply as the error. In the catch I set errorMessage to the raw response and put it under "error" in resultData. Then I move the showResultDialog call out of the try, so it runs on both paths. The doc comment needs updating to match. A test should stop the service, open the activity, read "Internet Connection Failed" from the dialog text, click close, and check that the callback's "error" holds that string. A separate case should confirm that a JSON error answer still shows its message.